When I tap "+" on an empty live-preview tile and pick several channels at once, one of them can go missing. The first pick lands on the tapped tile, but whichever channel would fall on that tile's slot during the fill is dropped. Every picked channel should appear, filling the free tiles from the top.

In FrameLayoutScreenView, the loop that places the remaining ChooseItems walks an index i. When i equals pos, the tapped tile, it does nothing for that item but still increments i. So the item at that point is silently discarded instead of moving to the next slot. The current LivePreviewTest misses this. It taps tile 2 and picks only CH3 and CH1, so the single extra channel fills index 0 and never reaches pos.

The fix is to step i past pos when they meet, then place the current item as usual: into mPlayerConfigs when i < 16, and into resourceAll either way. There is only one pos, so a single skip is enough. The test should tap tile 1 and pick CH3, CH1 and CH2, which forces a fill to collide with the tapped slot. Tile 1 should then show Yard CH3, CH1 and CH2 should take tiles 0 and 2, tile 3 should stay free, and the page indicator should remain "1/1".